Some KDoc comments in HomeViewModel start with bracketed step numbers such as [1], [2] and [4]. These read like leftovers from a flow diagram, and the gap in the numbering makes readers wonder whether a step is missing. The comments should just describe what each function does.

Right now the KDoc on searchAndAddMusic begins with "[1]", the one on onMusicFinished with "[2]", and the one on removeFailedMusic with "[4]". These numbers probably refer to steps in an external flow description. There is no "[3]" among the numbers here, so they are confusing rather than helpful. They also won't stay accurate as functions move or the flow changes. I'm removing just the bracketed prefix and keeping the Indonesian description as it is, because that text still correctly explains the behaviour. Renumbering the steps would keep the dependency on an outside ordering, so I'm not doing that.

This cleanup belongs with the others: I'm also removing the boilerplate "Title:" and "Description:" header lines from Config, AppModule, KaraokeApplication and NetworkModule, and keeping their one-line description comments. Only comments change, so behaviour stays the same and there's nothing to test beyond checking that the build still compiles. I should grep for any remaining "[n]" markers elsewhere in HomeViewModel.